AdPlayerController sets the video view's scale mode with the bare numbers 5 and 0 when entering and leaving its expanded layout. Nobody can tell what mode is meant without looking up the player's numbering. The calls should name the intended modes so the code documents itself and survives renumbering.

Inside AdPlayerController, one animation path resizes flContent to a new height and then calls mVideoView.setScreenScaleType(5). The reverse path hides btnClose and btnSmallWindow and calls setScreenScaleType(0). From context, 5 is meant to fill the enlarged area by center-cropping, and 0 returns to the player's default scaling. Nothing at the call site says so, and if VideoView ever reorders its scale types these literals would silently pick the wrong mode.

I'll swap the literals for the named constants VideoView exposes, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT. I still need to confirm their values are 5 and 0, so behaviour stays identical. Nothing else in this file needs to change for this. A test would only have to check that expanding applies center-crop and collapsing restores the default mode.